When the server answers the gift list request with a response that carries no gift list at all, the gift manager trips over it, and the room can be stuck with no gifts. The next load, for example after a language change or a refused gift, should still bring in the server's gifts once the server has them again. A response without a list should simply mean "no gifts". It should not break later loads. This matters because gifts are the room's main paid interaction, and a single odd reply from the server should not disable them.

In `GiftDataMgr`, the response handler for `getPropsList` first returns early if `mMd5` is non-empty and equals `response.sMd5`. It then walks `response.vPropsItemList` with an iterator to drop gifts that lack effect info. If the server leaves `vPropsItemList` unset, that iterator call fails on a null list. The work after it never runs, so the new-gift check and the storing are skipped. Depending on where the exception lands, it probably also leaves the manager in a state where the next `requestData` does not end with gifts in memory. That is the user-visible symptom I want to fix.

The smallest fix that keeps the rest of the flow unchanged is to treat a missing list as an empty one, right after the md5 check and before the filtering loop. I could instead return early on a null list, but then the response is handled differently from a real empty answer, and whatever the normal path does with it would be skipped. Normalising to an empty `ArrayList` means the filtering, new-gift check and storing all run exactly as they would for an empty list. I place it after the md5 comparison so a matching cached response still returns before anything else.

The test stubs `getPropsList` to count calls and return a `GetPropsListRsp` with `sMd5` set to "none" and no list. It calls `requestData`, waits until exactly one request has been made, and idles the main looper several times so any posted follow-up work runs. It then restores the normal handlers through `LivingRoomHandlers.register`, requests again, and waits for `getGiftInfo(1)` to be non-null. The stubbed md5 probably differs from the real handler's, so the second answer should not be swallowed by the md5 check. What the test pins is that after a listless reply, the next load really yields the server's gifts.